The login error mapper always wraps a failure as a registration error through wrapRegisterError, even though it is probably used on flows that are not registration. Failures should instead be wrapped by the repository's general result-error handling, so callers see the right kind of error.

Right now ErrorMapper casts its input to Throwable and returns repository.wrapRegisterError of it, unless the MossProxy redirect check for id 14971 takes over. The repository's error helpers are being reorganised alongside this: the token-login mapper moves to wrapTokenError, and the log consumer now drops errors through ignoreError. This mapper probably serves a generic result stream, so a register-specific wrapper is the wrong fit. I'll point it at the repository's result-level wrapper, wrapResultError, and fix the class comment to match. I won't make wrapRegisterError itself more general, because that would change what it does for its other callers, if it has any.

The cast stays as it is, so any input that is not a Throwable still throws ClassCastException, and the redirect branch stays untouched. LoginRepository has to provide wrapResultError with a return type that fits Function's Object. A test should check that a Throwable comes out exactly as wrapResultError returns it, and that a non-Throwable input still throws.